The download tasks check HTTP status codes against bare numbers like 200 and 401. A reader has to recall what each number means. The checks should state their intent in readable, named terms, the same way in every download task, and behave exactly as they do now.

KlausurenDownloadTask has two switch statements on conn.getResponseCode(). One runs in the path that returns a Boolean, the other in the path that builds lineList and returns null on failure. Both use literal case labels: 200 falls through to normal handling, and 401 logs the response message, sets unauthorized and returns early. The logic is fine, but magic numbers hide what is being tested. PlanLoadTask and CalendarDownloadTask make the same kind of check, so I'll convert them too.

I'll use the constants HttpURLConnection already has, HTTP_OK and HTTP_UNAUTHORIZED, rather than defining my own in a helper class. They are compile-time ints equal to 200 and 401, so they are valid case labels and the compiled behaviour is identical. No other branch changes. A test only needs to confirm that a 200 still proceeds and a 401 still sets the unauthorized flag.